The helper on ThemeStateHolder that builds a row's measure policy from an arrangement and a vertical alignment is called under misleading names. Most call sites use rememberThemeState, and some use rowPolicy. Call sites should all use one clear name that says the helper returns a row measure policy. Today a reader has to guess that "theme state" means layout.

In LabeledTextContent, the row with symmetric padding of 14f and 13f gets its MeasurePolicy from ThemeStateHolder.rememberThemeState. It passes Arrangement.getStart(), Alignment.getCenterVertically(), the composer and 48. The result is then used like any row policy, alongside the compound key hash, the local map and composeModifiersKeyed. Nothing about theme state is involved. Other composables reach what is probably the same helper as rowPolicy, so it appears under two names. I'm renaming it to rowMeasurePolicy and keeping the arguments exactly as they are.

The change is mechanical, so behaviour should stay the same. The arguments and the flag value 48 are untouched. The renamed helper must also still remember its result per composer, the way it does today. Every caller has to switch: TreasureGameContent, EngSearchKpContent, PoetrySentenceContent, SearchComposables, EngQuizQuestionContent, LessonSectionContent, and the callers that used rowPolicy. After the rename, any leftover reference fails to compile. A test should pin down that the row still lays its children out with start arrangement and center-vertical alignment.